The codebase still carries placeholder names with numeric suffixes from earlier iterations. Command2 is the softkey command type, Message2 is the chat message type, and hideModal2 and WelcomeScreen2 sit alongside older counterparts. These names say nothing about what the types do, and they invite confusion with the older versions. The project should use descriptive names throughout: one name for softkey commands, one for chat messages, and clear screen names. HoosHereScreen and the other screens should compile and behave exactly as they do now.

HoosHereScreen declares its menu commands (profile, settings, chat, invite, about, exit, scan, change, adopt) as Command2 instances. It builds a CommandMenu from a Command2 array, receives them in onCommand(Command2), and reports incoming chats through onNewMessage(Message2), which reads message.chat.displayName and message.text. The "2" suffix probably marks a second attempt at each type. Now that the old ones are being retired, the suffix only adds noise. I will rename Command2 to SoftkeyCommand, because these are what the softkey menu dispatches. Message2 becomes ChatMessage. The fields and constructors stay as they are: label and the optional numeric second argument on commands; chat, text and timestamp on messages.

The cheapest way is a straight rename rather than adapter classes or type aliases. Java has no aliases, and keeping both names would defeat the point. The rename has to reach every implementer of MessageListener and every onCommand override. That includes MessagesScreen, AdoptedHoosScreen, ConversationScreen and HelloScreen. It also covers the casts of ListItem.data, the MessageManager signatures, and javadoc @see references. Related renames belong in the same pass: WelcomeScreen2 becomes WelcomeScreen, the message-viewing WelcomeScreen becomes ViewMessageScreen, and hideModal2 becomes hideModal. Order matters here, because the existing WelcomeScreen name must be freed before it is reused. Otherwise the two collide, or a caller silently binds to the wrong class.

Commands are compared by identity (command == backCommand), so behaviour is unaffected as long as the static instances remain. In HoosHereScreen, adoptCommand is still non-final. I keep it that way and do not alter semantics during a rename. As a test, the project should build cleanly with no remaining references to the old names. Each screen's menu should dispatch the same commands. A new message should still show the "says" status, truncated to 30 characters.